The 1:1 call screen test covers only switching the camera, minimising to the floating window and back, and hanging up. Most of the controls a user touches during a call have no test. These are the mic and camera toggles, the speaker toggle, swapping the big and small videos, and the add-people button. A regression in any of them would go unnoticed. Add coverage that presses each control on a live call. It should check that the local state changes and that the mic and camera changes reach the server. The add-people button should show its dialog while the other person stays on the call.

The test class drives a real 1:1 call through `onTheCall()`. That helper opens the `ByteRTCVideoChatActivity` and asserts that `InVideoChatFragment` sits in `R.id.container_bytertc`. The existing tests use it to switch cameras, go to the floating window and hang up. The bottom and top bars of that fragment are untested. These are `audio_container`, `camera_container`, `speaker`, `smallContainer` and `participant_container`. I want one test that walks through them in order on a single call. Each step builds on an already connected call, so separate calls would only add setup cost.

For the mic, I click `audio_container`. The local `VideoChatMetaData.isAudioMuted(localUid)` should flip immediately. I then `waitFor` the server's `serverParticipant(self).settings.is_microphone_muted` to become true, because a local flag alone does not prove the mute was sent. The camera follows the same pattern with `isVideoMuted` and `is_camera_muted`. I idle the main looper after that click. The camera path probably posts work, or goes through a permission step that needs the looper drained before the metadata changes.

The camera permission text reads the app's name from the app's own Application base. The default Robolectric application probably lacks whatever that lookup needs. So I set `application = NeoContext.class` in `@Config` and explain this in the class Javadoc. That keeps the choice from looking arbitrary. The other tests in this class now also run under that application, and they need a look to confirm they still pass. The per-class config is narrower than changing the shared `MeetingScreenTestBase`.

I check the speaker through the system `AudioManager`. I read `isSpeakerphoneOn()` before the click and assert it differs afterwards. The starting route may vary, so I compare against whatever it was rather than a fixed value. Swapping videos works the same way with `isLocalUserBigView()`. For add people, I click `participant_container`, idle the looper, and assert that `ShadowDialog.getLatestDialog()` is showing. I also assert that Alice is still `Participant.Status.ON_THE_CALL` on the server, so opening the dialog cannot have dropped or changed the other party.

The test therefore pins down three things. Mic and camera toggles update both the local metadata and the server's participant settings. The speaker and swap toggles invert their current state. The participant button opens a dialog without disturbing the call. This needs new imports for `AudioManager`, `NeoContext`, `Participant`, `ShadowDialog` and `ShadowLooper`. The test also relies on `assertNotEquals` and `assertEquals` static imports, which the file probably already has, but that still needs a look.